Three VPN flow tests bring the home screen back to the foreground after connecting by jumping straight to start, skipping the restart step that Android always runs for a stopped activity. The tests should follow the real lifecycle so they check what users actually see.

In tapConnectsShowsTimeAndTrafficThenTapStops, addedMinutesExtendTheSessionAndShowTheirDialogs and sessionStopsWhenItsTimeRunsOut, the test calls connect() and then drives the home controller with start().resume(). connect() probably leaves the home activity stopped, since it hands off to the VPN consent flow, which returns an Intent carrying an "await" extra. A stopped activity never goes straight to onStart on a device; the system calls onRestart first. Calling start() on the controller skips that, so any refresh HomeActivity does in onRestart, such as rereading state or the remaining time, never runs. The tests could then pass or fail for reasons that never occur in real use.

The fix is to call restart().resume() in those three places, so the controller runs onRestart then onStart, matching the real path. I don't want to change HomeActivity to do its work in onStart instead; the activity should stay as it is, and only the tests should model the lifecycle correctly. The assertions after the restart stay the same: connected state, the 10-minute extension with its countdown dialog, and the session ending once its time runs out.